The viewer tests repeat the same boilerplate in several places. To open a cube they start the app, log in as CUBEVIEW/cubeview and pick the cube. To close it they find the viewer frame, click Exit and wait until the window stops being displayable. The closing sequence is copied across several test classes, and one copy works on a stored frame field rather than looking the window up.

I want one shared way to open a cube as CUBEVIEW and one shared way to exit the viewer. The tests should read shorter, and a change to the exit sequence should only need to happen in one place.

In ViewerTest, each test that shows a cube calls start(app), then login("CUBEVIEW", "cubeview"), then pick with the cube name. The tests that end cleanly then call viewerFrame(), click(frame, "Exit") and TestSupport.until(() -> !frame.isDisplayable()). OlapIntegrationTest repeats that exit trio through TestSupport. CrosstabRulesTest's tearDownClass does the same but clicks Exit on its stored s_frame. Exit is the same operation everywhere, so it belongs in TestSupport as exitViewer(), next to click and until.

The open sequence only appears inside ViewerTest. A static open(app, cube) helper there is enough, and it returns the thread from start so a caller can still join it. The DEMO.COSTS test that answers "No" needs that thread to check it finishes and that hasInitFailed() is true. The "Yes" path and viewerMenus can drop the thread.

Edge cases. CrosstabRulesTest would now exit whatever window viewerFrame() finds instead of s_frame. That should be the same window, but it still needs a look to confirm there is only one viewer frame by teardown. Once nothing in OlapIntegrationTest names JFrame, its javax.swing.JFrame import goes; I should check whether ViewerTest still needs its own, since viewerMenus uses JFrame. The first login test, which uses other credentials and an init-failure path, keeps calling start and login directly.

No new tests are needed. The existing tests must still pass and still wait for the window to stop being displayable before the next test runs, so no stray viewer frame leaks into later tests.